The click-and-collect unavailable screen does not fit how its route actually opens it. The route passes the saved products along with the shipping method's id, not a list of stores and a message. Today those products are ignored, nothing is listed when no store is chosen, and the shipping method id would be shown to the user as a message. Continuing also always takes the forward path, even when no store has been selected. The screen should list the route's saved products, keep the shipping method id for later use without displaying it, and send the user back when no store is chosen.

Right now `init` takes a typed `List<ClickAndCollectStore>?` and a `message`. It puts the stores into `storeState` and splits the products into available and unavailable lists. With no store selected, those products come from flattening every store's items and de-duplicating them by id. The `message` goes straight into `State`, so it is shown once. `handleNavigation` ignores `hasStoreSelected` and always calls `onContinue`. The route, however, hands over the saved products and the "shippingMethodId". The screen therefore shows that id as a message and finds no stores to flatten.

I am widening `stores` to `List<*>?` here and in `StoreScreens.UnavailableScreen`. I prefer that to adding a second entry point, because both callers keep the same signature. `init` will use `filterIsInstance` twice. Stores still fill `storeState`. If the list holds `ClickAndCollectProduct` items, they are used directly, and `ifEmpty` falls back to flattening the stores. A selected store's own `items` still take precedence. The `message` argument becomes a public `shippingMethodId`, and `State` starts with no message, so nothing is ever shown. I will update the `State` comment to say the route sets none.

In `handleNavigation`, continuing with a store selected calls `onContinue`, because the store's missing products go to the shipping method. Continuing without a store calls `onBack`, because they go to click and collect. The `continued` flag is still cleared first. One edge case: a store whose `items` is null falls through `?:` to the route's products or the flattened stores, so the `filter` calls still get a non-null list. The route wiring still needs a look. Tests should cover four things: a list of only products fills both lists, a list of stores still falls back to flattening, `shippingMethodId` is set while `uiState` carries no message, and each navigation branch fires exactly once.